The distributed cache writes a take Command into the remote space whenever it takes or changes an entry, and the class comment says the other caches on that space drop their copies when the Command arrives. They do not: nothing on the receiving side listens for those Commands. Peer caches keep serving entries that another cache has already taken or changed, so the local copies go stale and can disagree with the remote space. Each cache should react to Commands written by the other caches and drop the affected local copies, while ignoring its own Commands.

Today the cache does half of the protocol. It generates a random _cacheId and writes Commands carrying that id and the affected UIDs into the remote space, where they stay for a limited time. Nothing ever observes those Commands arriving. So the invalidation the class comment promises never happens, and a cache's local space keeps copies of entries that another cache has taken or changed.

I intend to register for write notifications on the remote space, using an empty Command as the template so that any Command matches. The cache class itself becomes the RemoteEventListener. In notify I unwrap the EntryArrivedRemoteEvent and read the Command. If m_CacheId differs from my own id, I call takeLocals with m_UIDs. I could poll the remote space for Commands, or read them lazily on each cache access, but push notification fits better. Commands only live briefly in the remote space, and a poller could miss them or add latency. The template will also match the Commands this cache writes itself. The registration passes a FIFO flag, not one that suppresses self-notifications, so I compare the cache id. That check is cheap, and it skips every self-event.

Some edge cases. A notification may carry something I cannot cast or apply, and takeLocals may fail. A listener that throws is unhelpful, so I catch everything and log at FINE, the same way the rest of the class treats best-effort steps. Registering can throw TransactionException or RemoteException, so the constructor now declares them. Callers that build DCacheSpaceImpl probably need a look to handle or propagate those exceptions. The registration uses Lease.FOREVER, so doClose must close the delegator explicitly, before stopping the local space. Otherwise the remote space keeps notifying a closed cache. Closing is also best-effort and logged.

A test should use two caches on one remote space. Cache A reads an entry so that both caches hold a local copy. Cache B then takes or changes that entry, and A's local copy should disappear shortly after. A cache's own Command must not drop its own locals. After close, a Command written by a peer should cause no activity in the closed cache.